In SearchUserFragment, the recycler view, the title bar and the cancel handler are bound by raw integer view IDs. These numbers break silently when resource IDs are regenerated, and nobody can tell which view each one points to. They should be bound by named resource IDs instead, so the bindings stay correct and readable.

Right now the fragment's @BindView for mRecyclerView and mTitleBar, and @OnClick for onCancel, use hard-coded numbers like 2131427810. Those values are tied to one particular generation of R. If the resource table changes, Butter Knife would bind to the wrong view or fail to find one at runtime. The compiler would not catch it. The et_search_user binding already uses R.id, so this fragment uses both styles.

I am replacing the numbers with com.prisano.business.R.id.rv_search, title_bar and tv_cancel. I use the fully qualified R rather than the local R, probably because those IDs live in the business module's resources and not in the one the local import points to. The related fragments get the same conversion, so the same number maps to the same name everywhere. For example, 2131427907 becomes title_bar. Before finishing, I still need to confirm that each of these names exists in the layout this fragment inflates. A simple check is that the search screen still inflates and Cancel still goes back.